The beverage size steppers on the capsule timer screen can push a capsule past its limits. If a capsule's size is not a multiple of 10, for example 295 ml or 35 ml, one more tap lands at 305 or 25, outside the 30 to 300 ml range. A step should never leave that range, and the in-code comments should describe this.

Right now `canIncrease` allows a step whenever `qtt < 300`, and `canDecrease` whenever `qtt > 30`. Then `setCapsuleSize` applies a fixed ±10. That is fine when the size is a multiple of 10: 290 goes to 300 and stops, and 40 goes to 30 and stops. But any value between those points gets through the guard and overshoots. 295 passes `< 300` and becomes 305, and 35 passes `> 30` and becomes 25. The guard tests where the size is now, not where the step would land.

I am changing the guards to test the result instead: `qtt + 10 <= 300` and `qtt - 10 >= 30`. The running-timer and selected-capsule conditions stay as they are. Another option is to clamp inside `setCapsuleSize`, but that helper probably has other callers, and it would make the step size vary. With my approach, a step is either a full 10 ml or it does not happen. So 295 and 35 stay where they are rather than snapping to the bound. I'll update the comments in `increaseBeverageSize` and `decreaseBeverageSize` to say so. A test should check that 290 becomes 300, that 295 and 300 do not change, that 40 becomes 30, that 35 and 30 do not change, and that nothing changes while the timer runs or when a different capsule is selected.